The income detail screen and several other activities and adapters pass bare numbers to Android APIs, such as 5 for a calendar field and 0 or 8 for view visibility, with comments explaining what they mean. The code should say what it means directly so readers need no lookup comments, and behaviour should stay exactly as it is.

In IncomeDetailActivity, the loop that builds the last seven days calls calendar.add(5, -day), and a comment explains that 5 is Calendar.DATE. In onResume, the visibility of failView and noDataView is compared against 0, with a comment noting that 0 is View.VISIBLE. The values are correct, but the comments are the only way to read them, and the same habit shows up in the update dialog listener, the friend list callback, the rank pager adapter, the invite activity and the chart activity. I'll replace each literal with the named framework constant: Calendar.DATE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT and POSITION_NONE. I'll write the bar colour as hex.

These are compile-time constants with the same values, so the bytecode does not change. That is why I won't wrap them in helpers or add local constants. The comments that only decoded numbers can go, while comments that explain intent stay, slightly trimmed. FriendListCallback needs a Toast import. A test would only need to confirm that the seven-day dates and the reload on resume behave the same as now.